When provisioning fails on the add-lights screen, the retry icon appears and the loading view hides, but the pulse animation keeps running. The pulse should actually stop on a provisioning error and start again only when provisioning resumes, so the error state looks settled.

The pulse repeats because an AnimatorListener on animationSet calls animationSet.start() from onAnimationEnd. On a provisioning error the code calls animationSet.end() and then cancel(). end() itself fires onAnimationEnd, so the listener starts the set again right away. That makes the stop useless, and the pulse probably keeps going behind the retry icon. The loop has no way to tell a natural end from a deliberate stop.

I'll add a fragment field, isPulseStopped, and have the end listener restart only while it is false. The error branch sets it to true before end() and cancel(). The non-error branch sets it back to false before start(), so a retry brings the pulse back. Removing and re-adding the listener would also work, but a flag is simpler. A test should drive the error state and check that the set is not running afterward, then clear the error and check that the pulse runs again.